The interstitial callback class overrides methods with unclear names such as a() and c(). It fires its signal through a cryptic e() call and schedules a follow-up through an opaque sa.a_2 reference. It should use the Google Mobile Ads callback names and plain RxJava subject calls. That way the ad close and show events are readable and actually wired to the SDK.

InterstitialCallback currently overrides a() and c() plus onAdFailedToShowFullScreenContent. It pushes Unit into manager.adClosedTrigger through e(), and from c() it posts sa.a_2(manager, 1) on the main looper after 600 ms. InterstitialAdManager now creates its triggers as RxJava3 BehaviorSubject and PublishSubject, and it holds the real com.google.android.gms InterstitialAd. So this callback must match FullScreenContentCallback's names, and emitting has to go through onNext. Otherwise the SDK's dismiss and show events would never reach these methods, and the subjects would have no e().

a() is the dismiss hook, because its doc says it signals close just like a show failure. It becomes onAdDismissedFullScreenContent. c() becomes onAdShowedFullScreenContent. I keep the 600 ms main-thread delay and point it at app.perf.DrawTraceRunnable with the same arguments. Dismissal and show failure must both still emit exactly one close. A test should check that, and also that the delayed runnable is posted once on show.